The seat chart screen has four visible glitches. When the info panels open or close, the panels slide but the dim background behind them does not fade with them. The default "All" fare tab is selected before its identifying tag is set, so anything reacting to that selection may not recognise it as the default tab. After a proceed action, the seat tap label stays disabled for good, even once the proceed button is enabled again. Fares with no discount can still show a struck-through old price and a "saved" message. All four should behave correctly.

In the panel animation code I build a Slide-style transition for the info panels and a 600 ms Fade for viewScrim. I then call TransitionManager.beginDelayedTransition twice on the same vgInfoContainer. As far as I know, TransitionManager ignores a second delayed transition on a scene root that already has one pending. So only the panel transition runs and the scrim just appears or vanishes. The comment above says both must start before any visibility change so they share a layout pass. The way to do that on one root is a single call with a TransitionSet holding both transitions. Each keeps its own targets and duration. Running them on different roots would break the shared-pass intent, so I'll import TransitionSet and make one call.

For the fare tabs, tabCustom.select() comes before tabCustom.setTag("DEFAULT"). If a tab-selected listener, or something it triggers, reads the tag, it probably sees null at that moment and misses the default case. I'll set the tag first and select after, and keep the select-before-addTab order the comment describes.

The proceed click handler disables mSeatTapLabel to block a double tap. Its comment says plainly that enableProceedButton re-enables only mProceedButton and not this label. That means that after the event is handled, or after a failure that calls enableProceedButton, the label stays dead. I'll make enableProceedButton enable both views and update the comment to match. I still need to check the other callers of enableProceedButton to confirm that enabling the label there is always right.

In the fare binding, the discount branch shows oldFare with strike-through and shows the saved-money text, but nothing hides them when that branch is skipped. If these views are reused or rebound, the stale values stay visible. I'll add an else that sets savedMoneyText and oldFare to GONE. fareText is still set in both cases.

Tests should check these behaviours. Opening and closing a panel fades the scrim along with the slide. The default tab's tag is "DEFAULT" at the moment it is selected. After a proceed click followed by enableProceedButton, both the button and the label are enabled. Binding a non-discounted fare after a discounted one hides the old-fare and saved-money views.